The product detail page activity does not build. Its sold-out check sets a notify-me flag that has no field behind it, and it records the screen name through a method it cannot reach from its parent class. It should compile again, keep the notify-me state, and still log the product-details screen the same way the sibling product detail screens do.

Right now the activity loops over mSkus and, at the first SKU with availableQuantity below 1 and canWishList equal to 1, sets hasNotifiableSku to true and breaks. That name is probably not declared anywhere. Sibling screens use their own names for the same idea (hasWishListableSku, hasWishListableSoldOut), and they are being moved to isNotifyEnabled. So I'll declare a private boolean isNotifyEnabled next to sizePickerHeight and assign that instead. A Java boolean field defaults to false, so a product with no sold-out, wish-listable SKU leaves it false. The loop only ever sets it to true and never clears it. Any code that reads the old name still needs a look so it uses the new field.

For screen tracking, the unqualified setScreenName call probably does not resolve through NewCartMenuActivity. I'll call BottombarNavigationActivity.setScreenName and import it from the parent package, as the other product detail activities do. This only works if that method is static, which I still need to confirm. I prefer this to adding a wrapper on NewCartMenuActivity or changing the class hierarchy, because it is smaller and keeps all the screens consistent. A test should check that the flag becomes true only when such a SKU exists, and that the screen name segment_product_details is recorded during setup.